The player-info flag that controls whether the previous button is enabled is misnamed: it is stored as "network available", written through `setAudioOnly` and read as `isNetworkAvailable`. The previous/next button code is hard to follow and easy to break. Rename it so every name says "has previous".

The boolean is stored in the `networkAvailable` field. It is written by `setAudioOnly` and read by `isNetworkAvailable`. Its only visible consumers treat it as "a previous item exists". `PlayerCenterOperateController.updateButtonStates` uses it as `canPlayPrevious` for the previous button's selected state. `ManualPlayTelevisionWrapper` uses it to pick the h9 toast. Worse, `setAudioOnly` sits next to `isAudioOnly`, but the two touch different fields, so a reader would assume they pair up when they do not. I rename the field to `hasPrevious` and the accessors to `setHasPrevious` and `hasPrevious` in both the interface and the implementation. I am not adding a new `setAudioOnly` that writes the `audioOnly` field, because every caller clearly means the previous flag.

All callers have to move to the new names. That covers the wrapper, `PlayerCenterOperateController`, `VideoDetailPlayer` and both spots in `VideoDetailPlayerManager`. Their argument variables (`audioOnly`, `isDRM`, `currentFlag`) stay as they are for now. Behaviour should not change. What sets the `audioOnly` field still needs a look. A test should pin down that `setHasPrevious(true)` makes `hasPrevious()` true and selects the previous button, while `isAudioOnly` is untouched.